Many fragments and their presenters call helpers on the shared base fragment under names it does not provide: a ready check, a view lookup called findView, a null-safe lookup, a host-activity getter, and lifecycle-binding calls. These calls fail to compile today. The base fragment should answer to these names while behaving exactly like the lookups and lifecycle bindings it already has, so the calling code builds without being rewritten.

BaseFragment extends RxFragment and already keeps rootView and a destroyedView flag. It offers findRootView, findViewSafe and getBaseActivity, and it inherits bindUntilEvent and bindToLifecycle from RxFragment. Callers in other parts of the project use different names: findView, findViewSafely, getHostActivity, isReady, plus lifecycle-binding helpers. I could rename the existing methods or edit every call site, but renaming would break current users of findRootView and findViewSafe, and the call sites are spread across many files. Thin delegating methods are the smallest fix and add no new behaviour.

I define isReady as rootView != null && !destroyedView, so it is true only while the view exists. The aliases for the binding calls are bindUntilFragmentEvent and bindToLifecycleNow. I give them new names because RxFragment already has a public final bindUntilEvent, and declaring it again in BaseFragment would not compile. The bridge interfaces now declare bindUntilEvent with a default myBindUntilEvent, and fragments satisfy that through RxFragment. IGameResultViewBridge declares it with a raw type, and GameResultActivity probably still needs a check that it implements it. Tests should show that isReady is false before onCreateView and after the view is destroyed, that findViewSafely returns null before the view is created, and that each alias returns the same result as the method it wraps.